The web server and several core classes have stopped compiling. They import Jackson, Javalin, Jetty and jBCrypt through the plugin's relocated package prefix instead of the libraries' own package names. They also still call internal types and methods that have since been renamed: the admin access filter, the task-manager hook, the API key scope enum, the payment and rank handlers, and the scheduler's repeating, sync and cancel calls. The sources should build against the real library packages and the current internal API, and routing, error handling and rate-limit cleanup should keep working as they do now.

Right now the web server imports `ObjectMapper`, `Javalin`, `JavalinConfig`, `Context`, `Location` and the Jetty connector and SSL classes from `com.taltevex.libs.*`. That is the prefix the libraries get relocated to, probably at packaging time. Source code should name the real packages, `com.fasterxml.jackson`, `io.javalin` and `org.eclipse.jetty`, and leave relocation to the build. The same problem shows up in the inventory WebSocket, the admin auth service (jBCrypt should come from `org.mindrot.jbcrypt`) and the ticket manager. I'll fix them together so the module compiles as a unit.

Imports are the easy part. The file also uses fully qualified names inline: `ForbiddenResponse` in the admin filter and `TooManyRequestsResponse` in the WebSocket pre-upgrade check. The error rewriter casts to `ObjectNode`, the exception handler checks `JsonParseException` and `MismatchedInputException`, and `ErrorResponse` carries a `JsonInclude` annotation. A search for imports alone would miss all of these, so I'll search for the old prefix across the whole file. The exception checks are the subtle case. If the class named there differs from the one Javalin actually throws, the code still compiles, but the cause-chain loop never matches. Malformed bodies would then fall through to the opaque 500 instead of getting a 400 with "Invalid JSON body". The names have to match the Jackson that Javalin itself is built against.

The second source of breakage is internal renames elsewhere. The admin filter type is now `AdminApi`, not `AdminAuth`. The task manager hook is `PassiveHook`, not `MapHook`. The key scope enum is `ApiKeyStore.Scope`, not `ApiKeyScope`. `PaymentHandler` and `RankHandler` are now `PaymentEndpoints` and `RankEndpoints`. On the scheduler, `scheduleRepeating` is now `runAsyncRepeating`, `runSync` is now `runGlobal` and `cancel` is now `cancelTask`. I could add thin aliases with the old names so this file stays untouched. But that would leave two names for the same thing, and the other callers are already moving to the new ones. Updating the call sites is cleaner.

The rate-limit cleanup task keeps its 1200/1200 delay and period. Its ID is still kept in `cleanupTaskId` for `stop()`, and the cancel call there probably also needs to move to `cancelTask`, so I'll check it. The new method name says the task runs async. `clearRateLimits` probably only touches concurrent maps inside the request guard, but I should confirm it never needs the main thread. `TicketHandler` is constructed the same way as before. It still receives `adminAccess`, which is now typed as `AdminApi`, so its constructor parameter type needs a check too.

The surrounding files follow the same pattern. The WebSocket moves to `ApiKeyStore.ApiKey` and `Scope.LIVE`, and the URL-key rule still compares the key's scopes to `EnumSet.of(Scope.LIVE)`. It also calls `filterForView` where it used to call `saveDataFor`. The old name reads like a write, and the new one says the data is filtered for display. The auth service uses `ClientIpResolver` in place of `IpUtils` for `toPrefix64` and `CidrRange`. The ticket manager calls `notifyTicketCreated` where it used to call `recordTicket`.

For tests, I want these pinned down. A request with a syntactically broken JSON body should get a 400 with "Invalid JSON body", which shows the Jackson exception classes really match. An `ErrorResponse` with a null code should serialize without a `code` field, which shows the annotation still applies after the package move. A request blocked by the admin filter should return 403 "Access denied". The WebSocket upgrade should refuse with 429 when the request guard rejects it. Finally, starting and stopping the server should schedule and then cancel the cleanup task without error.